In ThemeAttrs, the helper that resolves a dimension from a theme attribute, falling back to a dimension resource, carries an unclear numbered name, `getDimension2`. It should have a plain, descriptive name so callers and readers understand it at a glance. Its behaviour should stay the same.

Right now `getDimension2` resolves the given attribute via `resolveTypedValue`. It uses the result only when the value is non-null and of type `TypedValue.TYPE_DIMENSION`, and otherwise uses the fallback dimension resource. `getDefaultDimension` calls it with `minTouchTargetSize` and `mtrl_min_touch_target_size`. The "2" suffix says nothing about what the method does, so I'm renaming it to `getDimension`. I'm not adding a wrapper or keeping the old name as an alias, because that would just keep the confusing name around. The body stays exactly as it is.

The method is public, so any caller elsewhere in the project still has to be updated, and I need to search for every reference to `getDimension2`. I also have to check that no `getDimension(Context, int, int)` overload already exists in this class, or the rename would clash. No behaviour changes, so existing tests of the fallback logic should pass unchanged. A test should still confirm the default touch-target value resolves the same way.